The brand list adapter still points at helper packages that have been renamed: the session store, logger and Glide cache-strategy helper now live under different names. It also calls Gson and Glide through short unclear method names. The adapter has to compile against the current shared classes and the real Gson and Glide APIs, and brand thumbnails must load exactly as before: cached on disk, center-cropped, with the "not found" placeholder, and skipped when the image is null.

BrandListAdapter imports `a1.j_2`, `app.utils.AppLogger` and `app.utils.PreferenceStore`, and it keeps a public `PreferenceStore sessionManager` that comes from `PreferenceStore.getInstance(context)`. In `onBindViewHolder` it checks `brand.get("featured_image").q()`. If that check is false, it appends "_thumbnail" to the URL and calls `.g(j_2.a).d().i0(R.drawable.notfound_cat)` on Glide. These names are unclear, and they no longer match the shared utilities, which other adapters now reach as `app.util.AppLogger` and `app.util.SessionManager`.

I'm swapping in the real names instead of keeping shims, because the sibling adapters are being moved the same way. `q()` on a JsonElement becomes `isJsonNull()`. `g(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` becomes `centerCrop()`, and `i0` becomes `placeholder`. That mapping matches how BrandAdapter and FurnitureAdapter are being rewritten, so all the image loads stay alike. The field type becomes `SessionManager` with `SessionManager.getInstance(context)`. The field is public, so any caller that reads `sessionManager` as a PreferenceStore probably needs a look.

Behaviour should not change. The guard still needs both `has("featured_image")` and a non-null value before it loads anything. The "_thumbnail" suffix stays, and `filteredBrands` still starts as the same array as `brands`. The comment about "passes the q() check" should be reworded to talk about the JSON null check. A test should confirm that a brand with a JSON-null `featured_image` never calls Glide, and that a present URL loads with the suffix, the ALL disk cache, center crop and the notfound_cat placeholder.